The theme color classes, including WatchlistCoverFlowColors and the matching classes for my-content, recording and VOD screens, turn each hex color string into an Int through a free-standing call that takes the string as an argument. The shared color-parsing helper is being reworked to be called on the string itself. Every call site needs to follow that form. The project has to keep compiling, and the screens must get exactly the same colors as before. First-access parsing and caching must also stay as they are.

In WatchlistCoverFlowColors, each underscore-prefixed property such as _selectorColor, _overlayColor or _scrollbarBackColor is an Int delegated to lazy. Its block calls parseToColor with the matching private string field as the argument. The doc comment above these properties describes their behaviour. Parsing happens on first read, not during deserialization. A failed parse is tried again on the next read. The properties are left out of equals, hashCode and toString, and a copy() parses its own strings afresh. All of that comes from the lazy delegate and from the properties living in the class body, so it does not depend on how parseToColor is called.

What drives this is the helper itself, which is probably becoming an extension on String. Once it takes the string as its receiver, the argument-style calls no longer fit. Each lazy block should call parseToColor on its own field instead. I considered keeping a plain-function overload so the call sites could stay untouched. That would leave two ways to do the same thing, and the sibling classes MyContentScreenColors, RecordingCoverFlowColors and VodCoverFlowColors are moving to the receiver form in the same sweep. So I am converting every call in this class rather than bridging.

The edit is purely mechanical: fifteen properties here, each paired with the field of the same name without the underscore. The risk is pairing a property with the wrong field. I will keep each one lined up with its own string and leave the declared Int types, the lazy delegates and the doc comment exactly as they are. Whether parseToColor throws or falls back on bad input is decided inside the helper, and that should not change. The helper's definition and any other callers, possibly outside these color classes, still need a look so nothing is left calling the old form.

A test should build a WatchlistCoverFlowColors with known hex strings, including an alpha value like the 0x99000000 style used elsewhere. It should assert that each underscore property returns the expected Int. A second check should confirm that a malformed string does not fail at construction, only when its property is first read.